Permission checks for panel actions read from a separate static set of "class.action" strings that something must remember to refresh. That set can drift from the signed-in user, and it lives apart from the users stored in the database. Permission checks should follow whoever is actually signed in, as that user's stored permissions say.

Today LazyElement keeps a private static HashSet of permission strings. setPermisos replaces its contents, and tienePermiso checks for clase + "." + accion, both synchronized. Nothing ties that set to a user. Whoever signs a user in must also remember to push the right list, and after a session ends the old set stays until someone clears it. Now that Usuario is a JPA entity carrying its permisos as an eagerly fetched element collection, and HistorialAuxiliar holds the current user in a volatile field, the cache duplicates state the user already owns.

So I drop the set and setPermisos. tienePermiso reads HistorialAuxiliar.getUsuario() and checks that user's getPermisos() for the same "clase.accion" key. The key format stays unchanged. With no user signed in the answer is false, and no synchronization is needed. Callers of setPermisos need checking and removing. LazyElementTest should set a Usuario holding the permission, see the action run, then set a Usuario with none and see it refused.